A podcast deep link with no `show` parameter, or with an `id` that isn't a number, isn't handled sensibly today. A bare `seldedor://podcast` link should play the first Cultivate episode. A link whose id is not a number should leave nothing playable rather than misbehaving.

Podcast deep links are read from the intent's URI. The existing test covers `?show=debrief`, which opens "Debrief: Roots Before Fruit" and shares the second feed's episodes URL. The edge cases are different. When `show` is missing, the screen should fall back to the Cultivate feed and take its first episode, not fail or pick the wrong feed. When `id` does not parse as a number, the parsing probably throws or defaults to something that still plays. I want the screen to open with playback disabled instead. Closing the screen is what the sermon side does for an unknown id, but here the requirement is simply that nothing plays.

The test should pin down both outcomes. `seldedor://podcast` should show the title "Cultivate: Small Habits". `?show=debrief&id=abc` should leave `playButton` disabled. The handling of `show` and `id` in the podcast screen still needs a look so that the fallback and the non-numeric case behave this way.